Dialog and UI code uses bare numeric literals where Android framework constants exist, such as a transparent colour, a text input type, gravity values and black/white text colours. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named constants, and behaviour should not change.

In ConfirmDialogFragment, onCreateView requests a window feature and then sets the window background to ColorDrawable(0) before inflating the layout. The zero is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value, so switching to it changes only readability and needs an import of android.graphics.Color. I leave requestFeature(1) as it is here. Its ordering comment stays valid, because the calls keep their order before inflation.

The same ColorDrawable(0) pattern appears in ThumbsUpDialogFragment, ItemListDialogFragment, GlideImageDialogFragment and DialogUtils, so I change them all together. DialogUtils also has a raw inputType of 1, which becomes InputType.TYPE_CLASS_TEXT, and toast gravity 17, which becomes Gravity.CENTER. That makes the "Gravity 17 centres it" comment unnecessary. PlaylistAdapter gets Gravity.END and Color.BLACK and Color.WHITE. Each replacement must match the old value exactly, and the imports for Color, Gravity and InputType still need a check in every file. A test has to confirm that dialogs still show a transparent background, and that the input type, gravity values and text colours are unchanged.